In TrackDao, getTracksByArtist takes a parameter named albumId, and its doc comment says it takes "the argument of the same name." Callers passing an artist id are misled into thinking they must pass an album id. The parameter and comment should make clear that an artist id is expected, without changing what the query returns. A stray "// Constructor" comment can also go.

Today getTracksByArtist(int albumId) builds a raw query that joins TrackTable to TrackArtistTable on trackId and filters where TrackArtistTable.albumId equals the argument. The method name says "by artist", but both the parameter name and the Javadoc point at albums. That reads like a bug even if the query is doing what callers want. From the method's purpose, I take the albumId column in TrackArtistTable to hold the artist id. I should still check the table definition to confirm that.

Renaming the SQL column would mean a schema change and likely a migration, which is far larger than this needs. I'll rename only the Java parameter to artistId and rewrite the comment to say the column holds the artist id. The query text itself stays as it is. Behaviour is unchanged: duplicates still come back once per link row, and errors are still swallowed. Callers keep the same signature apart from the parameter name, so no call site needs edits. Any test should pin that a given artist id still returns that artist's tracks. While I'm here, I'll drop the redundant "// Constructor" comment.